The fire bird familiar's blacksmith upgrade does not survive a save and reload, so an upgraded bird quietly loses it. Nothing stops the upgrade from being applied to a bird that already has it either. The bird should take the blacksmith upgrade only once, through the same familiar upgrade path other familiars use, and keep it across world saves.

Today FireBirdEntity holds the upgrade in a plain blacksmithUpgrade boolean that only setBlacksmithUpgrade changes. It does not override addAdditionalSaveData or readAdditionalSaveData, so the flag is lost whenever the entity is written to disk and read back. It also does not answer the IFamiliar questions canBlacksmithUpgrade and blacksmithUpgrade, so the usual blacksmith interaction probably cannot reach it. I override both. canBlacksmithUpgrade returns true only while the flag is false, which makes the upgrade one-time, and blacksmithUpgrade sets the flag through the existing setter.

For persistence I call super in both save methods so the tamable state and owner are still written. Then I store the flag under "hasBlacksmithUpgrade". getBoolean returns false for a missing key, so birds saved before this change load as not upgraded. The artifact test should stop setting the flag directly. It should check that canBlacksmithUpgrade goes from true to false after upgrading, then write the bird to a tag, read it into a fresh bird, and confirm that hasBlacksmithUpgrade is true.